When the sheet list is empty, preparing blank page sizes reports "not updated", even once items and a nonzero surface are known. The empty case should count as ready so the caller treats preparation as complete instead of waiting indefinitely.

Right now prepareBlankPageSizes returns false early until mSheetItems, mPageSizeList and a nonzero surface are all known. It then loops over the items, gives each blank sheet the surface size and sets updated only when it fills one. With zero sheets the loop never runs, so the method returns false exactly as it does when data is missing. The caller probably reads false as "not ready yet", so an empty document never looks prepared and anything gated on this result likely never happens.

The smallest fix is to start updated at size == 0. Empty lists then count as done, and nothing changes when there are items. A separate early return for the empty case would work too, but it would bypass the progress reporting that the doc comment says happens before returning true, so I would rather keep a single exit. The doc comment has to mention the empty case. A non-empty list with no blank sheets still returns false, and I need to check that callers expect that. Tests should cover an empty list with a known surface returning true, and a zero surface still returning false.